Notes saved through quick send with extras, where another app hands us its content and the user never opens the full editor, come out without the title that app supplied. The draft-save callbacks give the saver no way to learn a title, so the title in the standard Android title extra of the intent is lost. The saved note should carry that title, just as notes saved from the regular new-note screen do. This class should also keep matching the draft-save callback contract that the other composers implement, so that all of them save through one consistent path.

Right now this callbacks class answers the draft saver through isQuickSave, onSaveComplete, getTagNames, fillMetadata, getSaveMode, postProcessMetadata and getSourceUri. It logs through QuickSaveFragment.LOG8. Nothing in it supplies a title. The incoming intent may carry "android.intent.extra.TITLE", but that value never reaches the saver. The DraftSaveCallbacks contract is being reshaped: NewNoteComposerCallback already has getThumbnailUri and is gaining getTitle and getNoteFlags. This class has to follow the same names or it will stop compiling against the interface.

I am keeping the behaviour the same and only renaming. onSaveStart2 still returns true. onSaveFinish2 still posts a QuickSaveExtrasResultRunnable to the fragment's handler. getTags2 still returns null, not an empty list, when "TAG_NAME_LIST" is absent. applyMetadata keeps its notebook, source-app and app-data handling. getNoteFlags returns 2. onMetadataSaved does nothing. getThumbnailUri still returns QuickSaveFragment.getSourceEnmlUri(extras). The logger moves to QuickSaveFragment.LOG, and the sibling QuickSaveComposerCallbacks and QuickSaveExtrasResultRunnable need the same rename. The new getTitle reads the title extra straight from the intent. That differs from QuickSaveComposerCallbacks, which returns fragment.noteTitle. In the extras path the caller provides the title, so I think the intent is the right source. I could copy the extra into a fragment field instead, but that would add state for no benefit.

getStringExtra returns null when the extra is missing, so getTitle returns null in that case. Whoever consumes the title probably needs to fall back to a default when it gets null; I still have to check that. Any other implementers of DraftSaveCallbacks must be renamed the same way. A test should check three things: a title given in the intent ends up on the saved note, a missing title yields null without failing, and the tag list is still null when "TAG_NAME_LIST" is absent.